When the brand endpoint returns a body that is not valid JSON, the loader still caches it as "cached_brand", and the parse failure skips the fallback to the last good brand. A bad response should neither overwrite the cached brand nor bypass the fallback.

Right now the loader fetches the text from "/api/brand?v=2" and, if a store exists, writes it into prefs under "cached_brand" before anything checks that it is JSON. Only after that does it build a JSONObject and call AccountService.parseBrand. If the body is malformed, the JSONException is thrown after the cache has already been overwritten. The catch handles only IOException, so the fallback to the last good brand never runs. Worse, the cache now holds garbage, and any later fallback would read that garbage too.

The fix is to build the JSONObject right after the fetch, before the cache write, and to catch JSONException next to IOException. A bad body then leaves the cache untouched and takes the same fallback path as a network error. I could instead validate inside the catch, or parse twice, but parsing once up front and reusing the object for parseBrand is simpler. When store is null there is no fallback, so that case probably still ends in the fallback's own error path rather than a result. The comments need updating to match.

One remaining gap: a JSONException thrown from inside parseBrand, for valid JSON with missing fields, would also land in the fallback. That happens after the cache write, so whether that ordering is acceptable still needs a look.

A test should check three things. A non-JSON body must leave the existing "cached_brand" value unchanged. The brand returned must come from the cached value. A valid body must still be stored and parsed.